In DateUtils, the private helpers that turn a pager position into a LocalDate, for day mode and for month mode, store the result in a local variable only to return it on the next line. I want them returning the expression directly, with the same behaviour, in line with similar cleanups elsewhere.

Today getDateFromPosition_modeDay and getDateFromPosition_modeMonth each do the same thing. They take LocalDate.now(), subtract TIME_TRAVEL_LIMIT_IN_MONTHS_INTERNAL months, move to FIRST_DAY_OF_MONTH, and add the position as days or as months. The result goes into a typed val named date, which is returned right away. The variable adds nothing, and a linter probably flags it as a redundant local. I return the chained call directly and keep the explicit LocalDate return type on each function. I choose this over an expression body (= ...) to match how the other helpers are being tidied, where a plain return of the expression replaces the temporary.

The call chain and its order stay exactly the same, so the results are unchanged, including at month-end and year boundaries. Callers should not need changes. An existing test, if there is one, should still pin down that position 0 gives the first day of the month that lies TIME_TRAVEL_LIMIT_IN_MONTHS_INTERNAL months back in both modes, and that increasing the position steps by a day or a month respectively.